Deleting a video from the folders screen does not reliably remove its MediaStore entry, because the title passed as the delete's selection argument is not guaranteed to be a plain String. The delete should always get a proper string argument, so the entry is removed and the later media scan reflects it.

When the user confirms a delete, the handler calls delete on the content resolver with MediaStore.Video.Media.EXTERNAL_CONTENT_URI, a selection of TITLE = ?, and a String array built straight from title. The selectionArgs parameter is a String array, so whatever title is must fit into it as a String. Title is probably not declared as a String here (perhaps a CharSequence or an Object taken from the item), in which case the array cannot be built as written, or it holds something that is not a clean string. Wrapping it in String.valueOf always gives a real String.

I prefer String.valueOf to a cast or toString: a cast can fail at runtime, and toString throws on null, whereas String.valueOf of a null object gives the text "null", which matches no real title. The comment notes that matching on TITLE deletes every video with that title; that behaviour is unchanged here and still needs its own look. The KITKAT branch and scan broadcast stay as they are. A test should confirm that deleting a video removes its MediaStore row and that a null title neither crashes nor deletes anything.